The generated input adapter for the meal-preparation-detail input casts its string-list filters (addressIds, kitchens, productIds) to lists that may contain null elements. The input classes across the schema now model these lists as Optional lists of non-null strings. The adapters should use that same element nullability, so the generated Kotlin is consistent, type-correct and warning-free.

In TakeawayMerchantOrderMealPreparationDetailV1Input_InputAdapter, each optional list field is written only when it is Optional.Present. The value is cast to Optional.Present<List<String?>?> and passed to StringAdapter.list().nullable().present(). That cast treats elements as nullable. The input models elsewhere are being moved to Optional<List<String>?>, meaning the list may be null but its elements may not. The adapter cast no longer matches the declared field type. StringAdapter.list() is an adapter over non-null strings, so the cast should read Optional.Present<List<String>?> for addressIds, kitchens and productIds.

I keep the outer nullability, because Present(null) must still serialize as a JSON null. I only tighten the element type, and I leave the adapter chain and the always-written merchantOrderNo as they are. The delivery-detail, menu-calendar and inventory-limit adapters need the same edit. The corresponding input classes probably need a look so they declare Optional<List<String>?>. A test should check that an Absent list is omitted, that Present(null) writes null, and that Present(listOf("a")) writes ["a"].